The scene view still only accepts scenes built on the old director contract, and its listener uses the old size and disposal callbacks. Scenes now follow a renderer contract with a GL lifecycle, camera, frame and grabber hooks. The view should load these scenes directly, and its listener should report render-size changes and the user's request to leave the session.

Right now loadScene takes a SceneDirector and passes it to renderer.setDirector together with the scene name. The listener declares onSizeChanged and onSceneDisposed. The new interface in app.core carries the renamed lifecycle: initialize/release, reconnectCamera/stopCamera, resume, drawFrame/stop, and sceneRoot traversal. The internal Kotlin renderer already imports it under the alias SceneDirector, so setDirector should accept it. That renderer class is itself called SceneRenderer. So inside the view I spell out app.core.SceneRenderer in the loadScene signature, and I drop the SceneDirector import instead of importing a name that would clash.

On the listener, I rename the size callback to onRenderSizeChanged to match the interface's render-size naming, and I replace disposal with onLeaveRequested. I also add onSceneStarted as an empty default method. That way existing listener implementations don't have to implement it. Its doc comment about "each frame" still needs checking against where it actually fires. Every listener implementation and every loadScene caller probably needs updating, and that likely includes the presenter fragment and scene binder. A test should check that loadScene forwards the director and name unchanged, and that the renamed callbacks fire.